Every place that raises a device notification passes a bare integer (0, 1, 2, 3, 4, 5, 6) to DeviceNotificationHelper.sendNotification to say which event happened: boot, shutdown, start, cook completed, preheat completed, alarm, or time sync. Both device-detail fragments, the settings activity and the device service do this. Nobody reading a call can tell which message it sends without looking up the helper, and a wrong digit passes silently. Callers should say which event they mean by name. The notifications users see must not change.

At present each caller passes a literal as the third argument to DeviceNotificationHelper.sendNotification. In DeviceDetailOnlineFragment2 these are 3 when the cooking timer finishes, 4 when preheat finishes, 6 after a successful setSyncTime(true), 0 on boot, 1 on shutdown and 5 inside the alarm callback. DeviceDetailOnlineFragment uses the same numbers plus 2 when cooking starts. DeviceService passes 2 along with mode, temperature and time strings, and DeviceSettingActivity passes 6. The numbering lives only in the helper's switch, so every call site is an unexplained number.

The fix is to give each event a named static int on DeviceNotificationHelper and have callers use those names: BOOT, SHUTDOWN, START, COOK_COMPLETED, PREHEAT_COMPLETED, ALARM and SYNCTIME. I could move to an enum, which is more type-safe. But that changes the signature of sendNotification and whatever switch or lookup sits inside it, and it touches more than this cleanup needs. Int constants with the same values keep the method contract as it is. Each call then changes only in wording, and the behaviour cannot drift. The constants must keep the exact values the call sites use now (BOOT 0, SHUTDOWN 1, START 2, COOK_COMPLETED 3, PREHEAT_COMPLETED 4, ALARM 5, SYNCTIME 6). The helper's own branching should probably refer to the same names so the two sides cannot fall out of step. I still need to check how the helper picks its message text.

I have to read each call site's meaning from its surroundings, not from memory. One case is easy to get wrong. In DeviceDetailOnlineFragment2, a comment near the cooking-finished code says quick preheat uses argument 1. That argument belongs to DeviceDetailReadyFragment, not to the notification type. The notification there is still 3, cook completed. The preheat path constructs DeviceDetailReadyFragment(1) and sends 4. The time-sync calls differ in their extra argument: the detail fragment and the settings activity pass a formatted current time, while DeviceDetailOnlineFragment passes null. The helper presumably tolerates a null there. I leave that as it is and only swap the number for SYNCTIME.

The same edit has to reach every caller, or the codebase ends up half literal and half named. That means DeviceDetailOnlineFragment2, DeviceDetailOnlineFragment (including its two START calls and the alarm block further down), DeviceSettingActivity and DeviceService. Once all are converted, a search for sendNotification followed by a digit should find nothing.

A test should pin the constant values to their current integers, so no one can later renumber them and silently change which message goes out. It should also check that sendNotification called with each named constant produces the same title and text as the matching integer did before. START and SYNCTIME need the extra string arrays in that check.